On the water/electricity recharge screen, only the hot-water meter fills in its info rows. When the screen opens for a cold-water or electric meter, the rows stay empty. They should show the same building, floor, dorm, unit price and balance that the meter's detail page shows, so users can check what they are topping up.

Right now initData only has a branch for model "hot". It sets item1 through item5 from the hot meter (status, name, and so on, with a 0.00元 balance fallback). Every other model falls through, and the labels keep their defaults. Ele extends Cold, so one branch can serve both: I pick cold when model is "cold", otherwise ele. That Cold reference then fills building, floor, dorm, unit price and balance, with the price unit switching between 元/m³ and 元/度. This avoids two copy-pasted branches. I am probably mirroring what the detail pages display, and I should check the getters against those pages.

For edge cases, I guard on meter being non-null so a missing extra doesn't crash. I also show "0.00" when getBalance() is null, the same way the hot branch falls back to 0.00元. A test should open the screen with a cold meter and with an electric meter and assert the five texts, including the unit suffix and the null-balance fallback.